The comments around the countdown timer describe how it stops incorrectly. They say a paused timer has already stopped itself and that pausing never stops the timer directly, yet resuming does cancel the stored timer. Maintainers need comments that match the code.

The code keeps the running timer in countDownTimer. On resume it cancels that timer if it is not null, then builds a new CountDownTimer from timeRemaining. Each onTick checks isPaused and isCanceled and, per the existing comment, calls cancel() on its next tick, within about 100 ms. The comment above the resume code gives the wrong reason for the rebuild. It says the old timer has already stopped itself. But resume can come before the paused timer has ticked again, and the explicit cancel() is what guarantees only one timer keeps counting. The onTick comment, "pausing or cancelling does not stop the timer directly", is also too broad, because resume does stop the old timer directly.

This is a comment-only fix and behaviour stays the same. I am rewording the resume comment to say the old timer is cancelled, then replaced. I am narrowing the onTick comment to the pause and exit buttons, which rely on the flags. Several sibling activities carry the same wording and need the same correction. A useful test would pause and then resume within one tick, and check that only one timer updates the display.